The favourite hearts on the home screen's top-radios list are unreliable. A station saved as a favourite can show an empty heart when the list first appears. When the list is re-checked against saved radios, changes can be missed, so hearts stay stale after favourites are edited elsewhere. Every row should show the correct favourite state at the moment the list reaches the view.

In getTopRadios the chain moves to the main thread before its map. Inside the map, each station's radioReporitory.isRadioFavorite call is subscribed on Schedulers.io, and its callback sets the flag on the Station later. So map returns the list straight away, and onBindRadios can run before any flag is written. The second method has the same race, and there it is worse: hadChanges is set inside those async callbacks, so onBindUpdatedRadios can receive false even when favourites changed. That chain is also subscribed on the main thread, so its upstream and the map run there.

I want each favourite lookup to finish before the list goes on. I drop the inner subscribeOn so the check runs on the thread already running the map. I put that map on io: observeOn(io) in getTopRadios and subscribeOn(io) in the second method. Then I switch to the main thread only just before the view callbacks. I still need to confirm that isRadioFavorite does its work on the thread that subscribes, as the repository test's use of it with blockingGet suggests, and does not hop threads itself. If it did, the race would remain. A test should load the home screen with a stored favourite and check that its row's heart drawable shows the favourite state on first bind.